Avatars in saved-post search results, selected-member chips and timekeeping screens show nothing useful until the remote photo loads, and stay blank when a person has no photo. They should show the person's name initials on the app's default avatar colour.

In the search saved-post adapter, the avatar row calls only setAvatarFromId(postData?.authorID). The view therefore depends entirely on fetching an image by ID, and nothing identifies the author while that is pending or when no image exists. The AvatarView already has setTextAvatar, which takes a name and a colour and returns the view, so I can chain it before the ID lookup. The text avatar acts as the baseline and the photo replaces it when it arrives. This is better than setting a drawable placeholder, because initials tell people apart.

I need the author's name here, and postData?.authorName is nullable, so setTextAvatar probably has to handle null. I'll check that before relying on it. The colour comes from R.color.default_color_avatar through ContextCompat.getColor on the item's context, which means adding the import. The same pattern goes into the member and timekeeping views, using setAvatarCAndBFromId where those use it. A test should check that a row with no photo shows initials from authorName.